The raw onlineStatus codes (0 for offline, 1 for online, 4 for sleeping) are written as bare integers wherever device, channel, subsystem and play-info code checks status. The meaning of each number should be readable at the point of use and should live in one place, so the checks cannot drift apart.

In PlayInfoConvert, isSleep is set by comparing channelEntity.onlineStatus with the literal 4. DeviceEntity, ChannelEntity and SubSystem compare with literal 0, 1 and 4 in their status, isOffline and isOnline methods. The comments beside these checks already explain what each number means, which shows the numbers do not explain themselves. I will refer to shared named values in com.ralrevel.constant, which is where AccessSource and HubTampConst already live, so each file only needs an import. I am not replacing the field with an enum, because onlineStatus is also kept as a string in playInfoBean and the default -1 is unlisted; an enum would touch serialization and parsing.

The logic must stay the same. Sleeping (4) and -1 still count as online in the device and channel isOnline checks. SubSystem still treats only 1 as online. The constants have to equal 0, 1 and 4 exactly. A test should pin isSleep to true only for 4, and check the offline and online results for the values -1, 0, 1 and 4.